The room close-tip dialog still reads room state through the old room-service accessors. It gets the room type from getRoomInfo() and a user's PK seat info from getRoomInfo().getJaldeVikInfo. It fetches the invited-bell manager through a getter call each time. The room service is moving to per-concern controllers, and other room screens are being switched over. This dialog needs to follow so it reads the same state as the rest of the room UI, and so the old accessors can eventually go away.

Today the dialog decides two things from getRoomService().getRoomInfo(). It hides clLeft when the room type is RoomType.CLUB. It checks PKSeatsTemplate.isPkSeat against getJaldeVikInfo for the current uid, so a user in a PK seat must confirm before leaving. It also calls getInvitedBellManager() in three places: the once-read canShowNextInvitedBellLayout value, the next-tip click handler, and the headline binding. Elsewhere in the room UI, callers are moving to seatController for room type, mic and seat data, to memberController for roles, and to joinController for channel state. Leaving this dialog on getRoomInfo() would keep it on a path the rest of the room no longer uses.

I point room type and the PK seat lookup at seatController, which matches the room member and user info fragments. I read invitedBellManager as a property. Its value still comes once from canShowNextTip() when the dialog is created, so the tip's visibility and the window height keep agreeing. I should confirm that seatController.getJaldeVikInfo returns the same data the PK-seat check expects. I should also check that invitedBellManager can be reached safely during property initialisation. A test should cover three things: clLeft is gone only for CLUB rooms, a PK-seated user gets the confirm prompt and cancelling keeps the dialog open, and the next-tip layout's visibility matches canShowNextTip().